When the Drive upload of a call's text document fails, the temporary .doc file written to the temp directory stays on disk. Failed uploads then leave stray files behind over time. The temp file should be removed whether or not the upload succeeds.

Today DriveService writes the HTML into a file named from System.currentTimeMillis() plus ".doc" in FileUtils.getTempDirectory(). It calls upload, and only then calls FileUtils.deleteQuietly on that file inside the try block. If FileUtils.write throws an IOException, the delete is skipped. The same happens if upload throws, whether that is an IOException (which the catch turns into an UploadException) or an exception the catch does not handle. In each case the file is left in the temp directory. The comment above the file creation says only that the file is deleted after its upload, so I'll update it as well.

I'll move deleteQuietly into a finally block and keep the existing catch and rethrow. deleteQuietly ignores missing files and errors, so it is fine even if the write never created the file. OneDriveService has the same pattern and gets the same fix. A test should force upload or write to fail and then check that the temp file no longer exists.